The pharmacy model class in app.api.model is called Poi2. The name is unclear and says nothing about what the class holds: an outdoor point of interest, meaning a pharmacy, built from the POI list response. Rename it to OutdoorPoi so readers of the pharmacy list, the detail page and the main activity can tell what it is. Behaviour stays the same, and the pharmacy fragment tests must still compile and pass.

Today Poi2 is a Serializable model that PoiListResponse fills from the "poilist" JSON array. PharmacyFragment holds a list of these behind an ArrayAdapter, DetailFragment takes one in newInstance, and MainActivity checks `instanceof Poi2` before it calls showPharmacyDetail. The class's own doc comment already calls it an outdoor point of interest, so OutdoorPoi matches how it is described. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. The serialVersionUID stays at 1L. Any Poi2 object serialized earlier will probably not read back under the new name, and that still needs a look if instances are ever persisted rather than only passed within the app.

Every reference has to move together: the imports, the field types, the generics in PoiListResponse and the adapter, the instanceof check and cast in MainActivity, and the casts in PharmacyFragmentTest. In the test, the ids helper and the near-me sort check both cast list items. After the rename they should cast to OutdoorPoi, and the tests themselves stay unchanged: six near-me rows, ascending distance order, and the row text "Sifa Eczanesi". Passing tests show the rename changed no behaviour.